Several calls in the doctor details screen use short, unclear method and type names on library objects: the toolbar's action bar, Glide, Picasso, Firebase Analytics, a RecyclerView layout manager field, and the screen-tracking helper. These names probably do not match the libraries' public APIs, so the screen is hard to read and likely fails to build against the declared dependencies. The screen should use the libraries' documented method names, and the screen-tracking call should match what the other activities use. Runtime behaviour must stay the same: the same toolbar options, images, placeholders, event names and screen name.

Right now this activity refers to library members by names I can't map to anything documented. The layout_manager field is typed as RecyclerView.p. setUpToolBar calls u(15), v(true), z(true) and t(true) on the support action bar. Image loading chains Glide.u(this).t(url).j0(...).M0(mainImage) and Picasso.g().i(imagePath).k(...).g(mainImage, callback). Both Firebase events go through mFirebaseAnalytics.a(...). onCreate opens with d.m.a.a.x(this).r("Doctor Details Screen"). Nothing in the project probably declares these names, and a reader has no way to tell what each call does.

The fix is to map each call to the public API it matches by argument shape and context. RecyclerView.p becomes RecyclerView.LayoutManager. u takes an int, so it is setDisplayOptions. The three boolean calls v, z and t are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, in that order. For Glide, u, t and M0 are with, load and into. The two-int j0 is override, and the drawable-taking k0 is placeholder. For Picasso, g() is get(), i is load, the two-int k is resize, and g with a target plus Callback is into. The analytics a(name, bundle) is logEvent. MarketDetailsActivity and CommentActivity use these mappings for the toolbar, Glide and Picasso calls, except that CommentActivity's Glide with is t rather than u, so I am confident in them, and consistency across screens matters.

For screen tracking, the other activities are moving to ScreenTracker from data.metrics.analytics.tracking, with getInstance(context) and trackScreen(name). DoctorChatActivity writes that call with the fully qualified class name, not an import. I'll do the same here. It keeps the edit local to onCreate and matches the closest sibling screen. An import would work too, but I'd rather not touch the import block when one call site needs it. The screen name string stays "Doctor Details Screen" exactly, because analytics reports group by it.

The main risk is changing behaviour while renaming. setDisplayOptions keeps the value 15, and the three boolean setters are still called in the same order with true. The slider image path still passes the two getInteger results to override. The main listing image still uses profile_pic as its placeholder, not ic_empty, as the comment notes. The Picasso branches keep their callbacks and the same resize arguments. The event names "select_content" and "share" and their bundles stay unchanged. The GINGERBREAD_MR1 version checks and the try/catch around the Glide slider load stay as they are. The call-doctor event still depends on HomeActivity.sInstance being set, as the comment says; I'm not changing that here.

Beyond this file, I still need to check that every use of layout_manager in this class accepts a RecyclerView.LayoutManager, probably a LinearLayoutManager as in CommentActivity. I also need to check that the imports for Glide, Picasso and FirebaseAnalytics resolve to the real library classes. Other screens that call the same helpers probably need the same treatment, and some of that work is already under way in sibling activities.

For verification, the key result is that the activity compiles against the declared library versions. A test should fix the behaviour: the action bar shows home-as-up, title and home. The screen tracker receives "Doctor Details Screen" once in onCreate. The call action logs "select_content" with content_type "CallDoctor", and the share menu item logs "share" with content_type "Share info" and returns true. The main image request uses profile_pic as its placeholder.